In WatchlistFragment, the list's layout manager is built from a bare orientation value of 1, and a comment has to explain that 1 means vertical. Readers should see the orientation named in the call itself, as other list setups in the app now do. That way intent is clear and a wrong number is easy to spot.

Today the watchlist RecyclerView (viewBinding.fourthView) gets a StaggeredGridLayoutManager(1, 1) with one span. The comment above it explains that the second argument means vertical. The code works, but the meaning lives only in the comment. A magic 1 next to a span count of 1 is easy to misread or to change by mistake. The same pattern showed up in HomeSellFragment, UserRatingsFragment and RecentReviewsSection, which used LinearLayoutManager or StaggeredGridLayoutManager with raw 0 or 1. Those have already been moved to named orientation constants, so this brings the watchlist in line and all the list setups read the same way.

The fix is to pass StaggeredGridLayoutManager.VERTICAL. I'm using that rather than RecyclerView.VERTICAL, since it's the constant the constructor documents for its orientation. Its value is 1, so behaviour does not change: it stays a single vertical column with the same decoration and scroll listener. I'll shorten the comment so it only notes the single vertical span. No new test is needed. At most, a check that the layout manager's orientation is vertical with a span count of 1.